SceneNode gives each hook two names. Subclasses override bind() and onEvent(), but the owner scene calls link() and signal(), which only forward to them. This doubling is confusing, and the class comment has to explain it. Each hook should have one name, the one the owner calls, used the same way in every node and in the tests.

Today SceneNode declares an overridable bind() and an abstract onEvent(int). It also has final link() and signal(int) methods that just delegate to them, and a final release() that the comment says the owner calls for detach(). Subclasses such as AttackState, MoveState, GroundState, ChaseBehavior, WalkBehavior, AttackBehavior, ShotTracker, DunkController and DefenderPositioner override the inner names. MatchTest calls onEvent(5) directly. So one concept goes by two names depending on who is looking.

I'll rename the hooks in place: the no-op bind() becomes link(), abstract onEvent becomes abstract signal, and the final wrappers go away. That keeps the owner-facing names unchanged, so callers of link() and signal() need no edits. Renaming the callers instead would touch the scene side. Every subclass override has to be renamed, or it fails to compile once onEvent is gone. The comments and docs that mention bind() or onEvent also need updating, and MatchTest must call signal(5). I'll leave release() and detach() alone for now. The test should still pin that signal(5) on actions[5] advances the tier to 2.